Several fragments, UserListFragment among them, get their host activity through getLifecycleActivity() when they set the toolbar title and font and when they build their RecyclerView's layout manager and dividers. Everywhere else the fragments use the standard Fragment accessor. These screens should reach their host activity through getActivity(), the same way as the rest of the fragment code, so that they are consistent and easier to maintain.

In UserListFragment the company name goes into the activity title inside a try/catch whose catch block is empty. The toolbar font is applied there too. setUpRecycleView passes the host from getLifecycleActivity() to LinearLayoutManager and to DividerItemDecoration. The other fragments use the same pattern for titles, the support action bar, finish(), onBackPressed(), setResult(2) and getSystemService. Switching to getActivity(), which the standard Fragment exposes, puts them all on a single accessor. I am not rewriting these calls to use requireActivity() or getContext(). That would change behaviour when the fragment is detached, and this is meant to be a plain swap.

The edge case is the same as before. Either call can return null if the fragment is not attached. In UserListFragment the title code is already inside a try/catch. The recycler setup runs while views are being created, so the fragment is attached at that point. Where getLifecycleActivity() comes from is unclear. It is probably defined in a base class or helper. Once nothing calls it, I should check whether it can be removed. A test should confirm that the title, the toolbar font and the list with its dividers still appear on these screens.